The onboarding screen is out of step with the rest of the app. It starts remote flags differently from the other screens. It uses a page-listener call whose name is unclear, and it imports ContextCompat from a package the project no longer uses.

It also has no proper way to end onboarding. Once the user finishes, the app should remember that onboarding is done, open the dashboard, and close the onboarding screen. The next launch should then skip onboarding. The screen also needs a simple way to log an analytics event with a value and the screen it came from.

Right now onCreate saves its preferences and then calls RemoteFlags.initializer.initialize(this) just before reading "onboardingscreen_bottomnative". The language screen, the application class and the dashboard ad loader all now use RemoteFlags.initializer.getProfileInstaller instead, so this screen should use it too. The call still has to come before the first getBooleanFlag, as the comment there says. The page listener is attached through an unclear method `b` on the ViewPager. I'll use addOnPageChangeListener with the same PageChangeHandler(this, 0), so the behaviour stays the same. ContextCompat should come from androidx.core.content, which the language screen already uses.

What's missing is a clean exit from onboarding. I'll add a private helper that takes an Activity, so the page handler or the skip/next click code can hand over whichever activity they hold. It writes false under "onBoarding" through the existing prefsEditor, starts DashBoardActivity and finishes. I write the preference before starting the dashboard, so the flag is set in memory by the time the dashboard runs. apply() is fine here because SharedPreferences updates the in-memory copy at once. Finishing the activity means back from the dashboard doesn't return to onboarding. The splash screen probably reads "onBoarding" to pick its route, but I still need to check that it reads the same key and treats false as done. I also need to connect the helper to the final-page and skip buttons.

For analytics I'll add a small private extension on FirebaseAnalytics. It logs an event with a Bundle holding "value" and "screen", so callers don't have to build bundles by hand. A test should check three things after the exit path runs: "onBoarding" is false, the started intent targets DashBoardActivity, and the activity is finishing. It should also check that flag initialization happens before the bottom-native flag is read.